The host-bound bindings test does not inflate the shared detail-with-tabs layout from the core UI module. A broken attribute or view reference in that layout would go unnoticed until a detail screen fails at runtime. That layout's binding should be inflated in the test as well.

HostBoundBindingsTest covers the bindings whose views only work inside their own screen, which LayoutBindingsTest leaves out. It inflates them with an inflater taken from the main host, called inMain, into a parent, and asserts that each getRoot() is non-null. FragmentLeaguePageLayoutBinding, FragmentMyfsBinding and FragmentRankingLayoutBinding are already covered this way. The detail-with-tabs layout lives in the core.ui databinding package and is probably used by a screen that gets its theme or attributes from that host, so it belongs in this group and not in the generic test.

I'll import LayoutDetailWithTabsBinding and add one more inflate assertion inside the same method, using inMain and parent with attachToRoot false, the same as the others. I am not creating a separate test method or host because the existing context already supplies what the other host-bound layouts need. I should still check that LayoutBindingsTest does not already cover this binding. The test should pin down only that inflation succeeds and returns a root view.